The live list crashes as soon as more than one row arrives without an id. Every such row ends up with the same key, and the lazy list rejects duplicate keys. Rows without an id should still appear in the list, in order, and the list should load without crashing. Rows that do have an id should keep the same keys they have today.

Right now `buildRefreshList` passes `currentList` to `items`, keyed by `liveKey(item)`, which gives `"live_${item.id}"`. The doc comment on `liveKey` already says the catch: every null-id row maps to "live_null". So two or more such rows in one refresh produce duplicate keys, and the lazy list throws. I could drop null-id rows, but that hides data from the user. I could also pass something extra into `liveKey` to make the key unique, but the list position is the only thing that tells these rows apart. So I'm switching to `itemsIndexed`. Null-id rows are keyed by their index, and everything else keeps `liveKey(item)`, so rows with an id keep stable identity. The index is an Int, so it can't clash with the "live_"-prefixed String keys.

The trade-off is that a null-id row's key follows its position. If rows are inserted or reordered, its per-item state may move with the slot rather than the row. `contentType` and the `LiveItem` call keep the same behaviour, now taking the extra index parameter. The doc comment on `liveKey` needs rewording to describe the index fallback. A test should compose a list with two or more null-id rows without an exception and check that keys for rows with an id are unchanged.